Scripted taps by text can match the words of a button that is hidden or laid out with no room, and do not press what a finger at that spot would press. Many tests also repeat the same launch, tap and follow steps to reach a main-page screen.

Today `collect` in AppDriver decides on its own whether a view is on screen. It skips a view that is not shown, or that is laid out with zero width or height, like the word of a gone button. The text-driven tap in StartApp only checks `isShown` in `find`, so it can pick that invisible word. It then climbs parents until it reaches a clickable one, which may not be the view under that point. So I am moving AppDriver's rule into a public static `shows` that `collect` and StartApp both call. StartApp can then hit-test the window at the found view's centre and press the topmost shown clickable view there. A view that is not laid out yet still counts as shown, exactly as it does now.

Separately, BrowserTest, JunkScreensTest, AppManagerTest, SettingsTest and BoostTest each launch, tap a main-page button and follow. One `openFromMain(buttonId)` helper removes that repetition while keeping the same steps. Tests should pin down that a zero-size word is neither listed nor tapped, and that every screen these tests open is unchanged.